The wait-makeover list adapter carries comments that explain basic Java behaviour or describe current quirks as if they were deliberate rules. This makes the code look like it promises things it does not, which can mislead maintainers. The comments should go, so the adapter reads plainly, with no change to how rows bind or behave.

Today the adapter binds each row by setting the monster name, amount, create time and monster number, and attaches a button listener. That listener checks mItemClickListener when the button is tapped and passes the item id. getItemCount returns mList.size() and getItemViewType returns the position. Around this logic sit comments that teach language basics, such as what concatenating with "" does to a null. Others present current behaviour as a contract: that the list must be non-null and is the caller's own list, or that one view type per position is there to tie holders to rows. That last comment especially reads as an endorsement of a choice that may deserve another look, so I would rather not freeze it in prose.

I am only deleting these comment lines and keeping every statement as it is. I am not rewording them, because any rewording would still read as a promise. Behaviour stays identical, so no new test is needed beyond confirming the project still builds. Other files are probably getting similar cleanup, but that still needs a look.